The fields on the embellish screen's binding carry placeholder names: tabOneButton, tabTwoButton, tabThreeButton, tabFiveButton, tabFourLayout, tabSixLayout, editContainerLayout and embellishLayout. These names don't say what each control does. Anyone reading the activity or the tests has to work out that "tabThreeButton" means rotate or "embellishLayout" means save. We want the binding fields named after their purpose, so the activity code and the tests read clearly. Behaviour should stay the same.

Right now the screen tests reach into the binding by field name through a reflective click helper. That means they click "embellishLayout" to save, "tabThreeButton" twice to rotate, "tabTwoButton" to crop and "tabFiveButton" to open the embellish sliders. The binding maps indices to views, and the meaning comes only from where each view sits. The fields become originalButton, cropButton, rotateButton, embellishButton, resetLayout, titleLayout, exitLayout and saveLayout. That rename touches every place that looks them up. EdaEmbellishActivity uses originalButton in save() and resetLayout in the fragment switches. This test class and EdaJobsTest find fields by string, so the compiler won't flag stale names there. A missed string would only fail when the test runs, probably as a missing-field error.

The index mapping in the binding constructor stays as it is: 3 is still save, 4 rotate, 6 embellish, 7 crop. So the tests should behave exactly as before. The save test still checks that the page is finishing. Rotating twice still gives a 40 by 80 bitmap. The crop, brightness and hue assertions stay unchanged. I'm only renaming, so no new assertions are needed. The existing tests act as the check that the new names resolve to the same views. I should still search for any other reflective lookups using the old tab names.